The MP3 player's time label shows wrong values for some users: in time zones with a non-whole-hour offset the minutes are shifted, and tracks longer than an hour wrap back to zero minutes. Elapsed and total time should show the real minutes and seconds everywhere. Separately, after a user drags the seek bar, the player should return to treating later updates as not coming from the user.

Today the label builds two Date objects, from pos and from the "duration" attribute, and formats them with SimpleDateFormat("mm:ss "). That treats a duration as a moment in time, so the formatter applies the device's time zone. Where the offset is not a whole number of hours, the minutes field is off. The "mm" field also only runs 0–59, so anything past an hour wraps. Setting the formatter to UTC would fix the zone problem but not the wrap. So I'll compute the numbers directly: minutes as pos / 60000 and seconds as pos / 1000 % 60, with %02d padding. Minutes then keep counting past 59. I'll keep the trailing space so the text still reads like "00:30 / 02:00 ".

Also, isfromUser is never reset to false at the end of the method that ends with seekInjectStreamUrl. This is probably the stop-tracking handler. If the flag stays set, later progress callbacks are probably treated as user seeks, so I'll clear it at the end of that method. Tests should check formatting at 0, at 59.999s, and over an hour (e.g. 75:00), and with a half-hour zone offset. They should also check that the flag is false after a seek ends.